The selection event type in pelbetec.selection is named SelectionEvent2. The trailing "2" says nothing about what the event is. Every place that builds, posts, dispatches or handles selection events repeats this name. Rename it to something descriptive so listeners and actions read clearly, and keep behaviour unchanged.

In this file, SelectionTask looks up the Article for the first selected item and builds ActivityEntry values through SelectionUtils.createEntries. It wraps them in a SelectionEvent2 with Context.ANCHOR_CONTRACT_SELECTION_FIELD as the source. It posts that event to SelectionBus and only then closes the popup. Nothing here is broken. The problem is the class name, which is used in many places: SelectionListener.selectionChanged, SelectionAware, SelectionHandler, SelectionDependent, GroupSelectionDispatcher callers, and jclient's SelectionRunner. I considered adding a subclass or alias and leaving the old name in place. I'd rather do a single rename to SelectionChangeEvent. Two names for the same event would keep the confusion going, and every interface signature would need to be updated anyway.

The rename is purely mechanical. Constructor arguments, the post-then-close order and listener logic all stay as they are. Everything that implements or calls the pelbetec.selection interfaces has to change in the same step, or compilation fails. I still need to search for fully qualified references, reflection and strings that use the old name. The build is the main check. A test should confirm that an event posted here still reaches a registered listener with the same entries and source.